Several RecyclerView view holders are typed against generic binding classes such as ProductSummaryBinding, LabelBinding and DialogBinding. These names don't match the layouts the holders actually inflate. Each holder, starting with PeriodCardNudgeViewHolder, should take the binding generated for its own item layout, so the types are accurate and the code is easier to follow.

PeriodCardNudgeViewHolder takes a ProductSummaryBinding, which has nothing to do with a period-nudge row. The card's own layout is the item_period_nudge_view one, whose generated binding is ItemPeriodNudgeViewBinding. Other holders have the same mismatch: the notification, PDP, calendar question and home loader holders all point at generic bindings. The fix is to retype each constructor parameter and its import to the layout-specific binding. I'm not adding casts or wrapper types, because data binding already generates the correct class per layout.

The adapter that inflates these holders probably calls ProductSummaryBinding.inflate or similar. It needs to switch to the new class, or it won't compile. Every view id that bindView reads through binding must exist in the nudge layout, since id mismatches show up as build errors. A test should inflate the nudge holder and check that its three states bind: confirm the predicted window, ask whether the period started, and hide the card.